The logging helpers in Utils have one-letter names (e, a, d). Reading PosExchange, you cannot tell what a call does without opening Utils. It is especially unclear that a with an SAParam argument dumps request and response parameters while leaving card-sensitive fields out, and that d with a byte array writes a hex dump. I want the helpers and every call site to use descriptive names, with each variant distinguishable at a glance. Log levels, message text and filtering of sensitive parameters must stay exactly as they are.

Today PosExchange logs through three overloaded one-letter helpers in Utils. e(String) writes at ERROR level and also always sends the message to logcat under "A-DC". a(String) writes at ADVANCED level. a(String, SAParam) writes at the same level, but first builds a dump of the parameters. That dump skips the contents of a fixed set of IDs: PAN, track data, expiry, CVV2, EMV data, MAC and PIN data. d(String) writes at DEBUG level. d(String, byte[]) returns early unless DEBUG logging is on, then appends a hex dump through BinToHex.

The problem is that overloading hides real differences in behaviour behind one letter. Take a("PosExchange.Result " + ...) in onPostExecute and a("PosExchange.response", GetResponse()) right below it. They look alike, yet one logs a plain line and the other walks a whole parameter set with redaction. The same goes for d("sending...") versus d("sending", buffer), where the second formats raw bytes. Someone adding a call can pick the wrong variant by passing an extra argument without noticing.

I'll give each variant its own name. In Utils these are logError, logInfo, logSafParams, logDebug and logDebugBytes, and every call site switches to them. I considered keeping the short names as thin aliases for a while. All the callers are in this project, though, and the aliases would keep the ambiguous spellings available. So I'll do a straight rename, with bodies unchanged. The level each message goes to stays the same. The logcat echo for errors, the list of IDs excluded from dumps, the early return in the byte-dump helper and every message string also stay untouched. The a(String) calls in disconnect, connect and onPostExecute become logInfo. The four a calls that take an SAParam, the request log in each of the three constructors and the response in onPostExecute, become logSafParams. The d calls with a buffer in send_one and recv become logDebugBytes. Everything else maps directly.

The main edge case is overload resolution. Each old call has to go to the renamed method with the same argument shape. Otherwise a parameter dump could become a plain line, or the reverse. I'll check each two-argument call on its own rather than rely on a blind search-and-replace of "Utils.a(" and "Utils.d(". The exception paths also need covering: every catch block that logs e.toString(), the retry path in send_one, the connect timeout and interrupt paths, and the ACK-write failure branch in recv. A missed one would simply fail to compile, which is fine, but I want all of them done in one pass.

The other PosExchange variant, with the USB, DNS-name and Bluetooth constructors, calls the same helpers. It has to be renamed in the same change or the build breaks. Beyond that, I still need to search the project for any remaining Utils.e, Utils.a or Utils.d calls, for example in the USB device manager or in SAParam. That also means making sure nothing outside the library depends on the old names.

For verification, the build succeeding is the first check, since the old names disappear. Beyond that, a test should set the log mode to ADVANCED and run a request through logSafParams with a PAN or PIN field present. It should assert that the field's content is absent from the output while the non-sensitive fields appear. It should also confirm that logDebugBytes writes nothing below DEBUG and writes the hex dump at DEBUG. Finally, it should confirm that logError still reaches logcat whatever the log mode.